Remove the no-op type casts scattered through the puzzle game's code. They add noise and hide what each expression really does. The cleanup must not change behaviour: array sizes, parsed numbers and drawing positions must stay exactly as they are now.

In c_DragAndDropPuzzle, m_pieceCoords is built by calling c_ArrayHelper2.m_CreateArray with the number of "|" segments in column 0 and a width of 3. The result is then cast to int[][]. The comment notes that "877,527|627,595" gives one row of three ints per segment. The cast only makes sense if m_CreateArray returns something looser than int[][]. I believe it probably already returns int[][], but I still need to confirm its signature. If it returns Object or Object[], dropping the cast breaks compilation. The same applies to c_ArrayHelper and String[][] in c_GameScene, which I am cleaning up alongside this.

I keep the helper call rather than replacing it with a plain new int[n][3]. That keeps the change purely cosmetic and leaves the helper's contract alone. Nothing else in the method changes: the split, the loop and the parsing stay the same. A test should check that row 0 of the puzzle data, with its nine segments, still yields nine coordinate rows of three ints each, with ids 0 to 8 and the parsed x,y values intact.